The internal printer interface is named DateTimePrinter2, which reads like a second version of Joda-Time's public DateTimePrinter and muddles which one is the supported API. It should be renamed so it is clearly internal, and JodaPrinterAdapter should follow the new name.

JodaPrinterAdapter wraps a public Joda-Time DateTimePrinter and exposes it through the internal interface, currently DateTimePrinter2. Its static wrap method returns null for a null printer, so an optional printer can be wrapped without a check, and otherwise returns a new adapter. The problem is only the name. "DateTimePrinter2" suggests a successor to the public DateTimePrinter. The interface writes a date-time to any Appendable, either from an instant or from fields that are already parsed, and it is plumbing. Naming it InternalPrinter, and moving it along with the rename, makes that plain.

In this class the change is mechanical. It touches the implements clause, the return type of wrap, and the class javadoc's link. The wrapping behaviour and the null pass-through stay the same. Every other implementor and caller of the old interface, such as the formatter and builder code, probably refers to it too and needs the same rename, so I'll search the project. Beyond compiling, a test only needs to pin that wrap(null) still returns null and that a wrapped printer still prints the same output.